The ID card scanning screen sometimes shows no camera preview. This happens especially on first launch and when coming back to it from another app, because the preview is started before the preview surface exists. The camera opens, but nothing is drawn and no frames reach the scanner, so the user sees a blank screen. The preview should start reliably once the surface is ready, whether the activity is just created or resumed. It also should not start after the camera has been released in onPause.

Right now onResume opens mCamera and, if that succeeds, attaches it to mCameraPreview and calls startPreview with the preview's SurfaceHolder straight away. When the activity is first created, or when it comes back after the surface was torn down, onResume usually runs before the SurfaceView's surface has been created. So startPreview is handed a holder with no valid surface and the preview never shows. Nothing retries later, so the screen stays blank until the next pause and resume.

My fix has two parts. I start the preview in onResume only when getHolder().getSurface().isValid() is true. I also register a SurfaceHolder.Callback on mCameraPreview in onCreate whose surfaceCreated starts the preview. That way whichever happens last, the camera opening or the surface appearing, kicks off the preview. I can't simply always start from surfaceCreated, because when the surface survives a pause and resume, surfaceCreated won't fire again. The callback also needs to know whether the camera is actually usable. I keep a boolean mCameraOpened that holds the result of mCamera.open() and is cleared in onPause before release. Without it, a surface created while paused, or after a failed open, would call startPreview on a released camera. surfaceChanged and surfaceDestroyed stay empty for now, since release already happens in onPause. I should still check whether CameraPreviewView registers its own callback that also starts the preview, which would double-start it.

Tests should cover three things. A fresh launch must show frames and deliver preview callbacks. Going to the background and back must show frames again, both when the surface was destroyed and when it was kept. When open() fails, the preview must never start.